Stored preferences are reached through several different handles and inconsistent key names across the game. The ad screen should read and write its per-ad marker through the same single settings store the rest of the app is moving to, so stored values stay consistent.

Today InterstitialAd talks to Preferences.instance in two places. The purchase path puts "ok" under adId before calling platformRequest. needsAd returns true only when Preferences.instance.get(adId) is null. Elsewhere the same store is reached as Preferences.shared, Preferences.current or Preferences.store, which makes it hard to tell whether every class shares one backing object. The project is consolidating on Settings.instance, and this class has to follow so its writes land in the same place everyone else reads from.

I am swapping both calls to Settings.instance and keeping the logic as it is. The put still happens before the try block. needsAd still treats any non-null value as handled. Settings.instance must expose the same put and get(Object) behaviour and be initialised before this screen runs; Init5 now toggles Settings.enabled, and that probably still needs a look. A test should pin down two things: needsAd is true while adId has no entry, and false once any value is stored under it through Settings.instance.